With the "Wi-Fi only" sync preference turned on, a sync still goes ahead and sends records to the site when the phone has no working Wi-Fi connection. It should send nothing until Wi-Fi is actually connected, since users pick this setting to avoid mobile data. A network error partway through reading a server reply can also leave half a reply in place to be parsed as if it were complete. And the service should not fail when it is started without an intent. Syncs should only act on replies that arrived in full.

In onStartCommand the Wi-Fi-only branch reads the SSID from WifiManager's connection info and treats only a null SSID as "no connection". Even then it just logs, calls stopSelf() and falls through, so the rest of the method still builds the sync and runs it. There are two faults here. The null check is probably too weak: with Wi-Fi on but not associated, the SSID is likely a placeholder string rather than null. I will also require the supplicant state to be SupplicantState.COMPLETED, which is a direct sign that the link is up. And when the check fails, the method has to return right after stopSelf(). I return START_STICKY.

Further down, the code calls intent.getExtras() without a null check. A restarted service can probably get a null intent, so I guard with intent != null before reading the extras. The rest of that branch stays as it is.

The two connect routines have a similar gap. In the one that collects the reply into strTotal, an IOException while reading is logged and then whatever was collected so far is left in place. I reset strTotal to "" so callers get an empty reply and not a truncated one. In the routine that writes the reply to a cache file, an IOException leaves a partial fileIn that is returned and then parsed by doInBackground. I delete that file and set fileIn to null, because the comment already says null means "skip parsing". The debug log that calls readFromFile(fileIn) must then only run when fileIn is non-null. The comment should say "not fully saved" and no longer "not created". The finally block that closes fOut needs no change.

For tests, the key case is: set pr_sync_wifi to true, have no Wi-Fi, add an account, run a sync, and assert the server has received zero accounts. The partial-read paths are harder to reach from the UI. They may need a server that drops the connection mid-reply, which I still need to check the test server can do.